The BoboApiManager methods are being renamed to clearer names. The old ones, such as fetchMovie and fetchAlbum, are misleading or inconsistent, and some, like bindPhone used for favourites, say the wrong thing outright. The AirPlay movie screen still calls the old names and has to move to the new ones so it keeps building and working.

AirPlayMovieActivity makes two calls on the shared API manager. isSpecialActivity calls fetchMovie(dataLink, ...) and casts the result to Movie. A later block calls fetchAlbum(playLink, ...), which only swaps the hint for the album's vod code and keeps the old hint when the call fails. The manager's API is being renamed throughout: fetchMovie becomes getMovie and fetchAlbum becomes getAlbumVideo. The other activities already switch to the new names, so once the old methods are gone this class probably stops compiling.

The fix is a straight rename of the two call sites. The arguments, the ResultCallback bodies, the Movie cast and the keep-the-hint-on-failure behaviour all stay as they are. I won't add aliases for the old names, because the aim is one consistent vocabulary. I still need to check that getAlbumVideo keeps the same signature and callback payload that fetchAlbum had. A test should confirm that the movie is still loaded and the hint still updates only on success.